The home screen's location lookup sometimes shows the literal text "null" as the city and then stops looking. It should treat a missing city as no result and keep waiting for a real one. The location client should also stop when the screen's view goes away.

In the location callback, a GPS or network result passes `location.getCity()` straight to `sb.append`. When the SDK gives a fix with no city, `StringBuilder.append` writes the four characters "null". The buffer is then non-empty, so the length check passes and the code treats it as the first real city. Per the comment there, the client stops at that point, so no later fix can replace the bad value. I will append an empty string when the city is null. That leaves `sb` empty and falls into the existing path where the client keeps running until a later callback delivers a city. I prefer this to adding an explicit "null" string check, because it keeps the single length test meaningful.

Once the client keeps running in that case, it can outlive the screen if no city ever arrives. So I am adding `onDestroyView` to stop `locationClient`. I guard it with a null check, since the client may never have been created. Tests should pin down three things: a GPS or network fix with a null city does not stop the client and shows no "null"; a later fix with a city is used; and destroying the view stops the client.